The subscriber lookup code across the scan subscribers uses vague local names such as callBack1, errorCode and lvJacSubScriber, and bare numeric codes. This makes the matching logic hard to read and review. The variables should be named for what they hold, with no change in behaviour.

In StatusScanSubscriber the lookup walks subscribersArrayList. For each StatusScanSubscriber entry it pulls out mGenericCallback into a local called callBack1. It returns the subscriber when that stored callback is non-null, equals mCallBack, and the device ids match. The name callBack1 hides that this is the stored callback being compared against the incoming one. The sibling classes had the same problem: WiSeRootFindingScanSubscriber also used callBack1, and CustomScanSubScriber called a list index errorCode. I'll rename the local to storedCallback here, matching the name used in WiSeRootFindingScanSubscriber, so the pattern reads the same everywhere.

This is purely a rename. The null check, the equals direction (stored.equals(incoming)) and the device id comparison with == stay exactly as they are, and so does the return of mSubscriber. No new test is strictly needed. An existing lookup test should still pass with a matching callback and device id, and should return no match for a null stored callback.